The method names getBlueName and getGreenName on the report and sales filter criteria say nothing about what they return. Those strings are stored as rpt_criteria, saved to preferences and passed to the filter, sort and save-as screens, so callers can't tell what they're handling. The calls should read as what they are: a JSON serialization and a column list.

Right now every place that persists or hands off a filter calls getBlueName on it. That covers updating rpt_criteria in ReportsActivity and the fragments, opening showFilterSort or startItemFilter, starting save-as, and writing the SalesActivity preference. SalesActivity also calls getGreenName to capture lastQuery before querying transactions. The behaviour is fine. The problem is that the names are unclear, and a reader has to go into the filter classes to learn that one method serializes the criteria and the other yields the selected columns. I'm renaming them to toJson and getCols instead of adding wrapper aliases, because leaving both names around keeps the confusion alive.

Every caller has to move with the rename. That includes the ColorNames-typed filterCriteria in ReportBaseGridActivity and its doc comment, plus the definitions in the filter classes, which I still need to check. The rename has to keep the string identical. Reports already stored in the database and entries already in preferences were written by the old method, so they still have to parse. A test should pin that round trip: criteria serialized with toJson must restore to equal criteria, and previously stored values must still load.